In the motor control console's read loop, each input line is trimmed several times, and the resource tree is walked again after every command even when no viewer notifications were raised. The loop should trim once and skip the second walk when there is nothing to report, to cut redundant work per command.

Right now `run` calls `line.trim()` three times per iteration: once for the "quit" check, once for the blank check, and again before splitting for `execute`. It also calls `walk(resource, 0, null)` both before and after every command. The second walk probably rebuilds `tree` so that notification elements can be turned into indices. When `notifications` is empty, the loop that follows does nothing, so that walk is wasted.

I'll assign the trimmed string back to `line` inside the for-condition. Then the quit check, the empty check and the split all use the same value, and behaviour stays the same. The second walk only runs when `notifications` is non-empty. The first walk stays as it is, because it sets up state before `execute`. A test should check that padded input like "  quit  " still exits, that blank lines are skipped, and that refresh output still names the correct tree indices after a command that changes the tree.